Audit-status checks in the bank account and account info controllers compare and assign bare integers (1, 2, 3), so a reader cannot tell what each status means. The status values should be named in one place, with behaviour left unchanged.

Today BankAccountController decides between applyMembership and the upgrade path by testing userDetail.getAuditStatus() == 3. After a successful membership application it calls setAuditStatus(1), which per the existing comment marks the record as under review. AccountInfoController's updateUpgradeButton tests the same field against 1 and 2 to show "升级审核中" or "退会审核中". These raw numbers repeat across controllers, and the comments are the only place that explains them. A stray typo would compile without complaint.

I will define constants on UserDetailEntity, the type that owns the field, and replace each literal with its constant. Each constant must keep exactly the value of the literal it replaces. A test should confirm that, and that audit status 3 still routes to applyMembership while 1 and 2 still disable the upgrade entry. Other callers of getAuditStatus or setAuditStatus probably exist and still need a look. An enum is possible, but it would change the entity's integer field and anything that stores that value, so plain int constants keep this a pure rename.